Several Robolectric test classes, SeafPrintKitTest among them, still register the ShadowRenderingWebView shadow through a class-level @Config annotation. That registration is no longer wanted in these tests. Each class should drop it and run on the default Robolectric runner setup, with no per-class shadow override.

Right now SeafPrintKitTest is annotated with @Config(shadows = [ShadowRenderingWebView::class]). It imports Config from org.robolectric.annotation and ShadowRenderingWebView from com.alnolix.ingp.receipt.builder only to support that line. The same annotation sits on VoidWorkflowTest, TerminalSession, TipAdjustmentStepsTest, SettlementAndReportTest and CompletionStepTest. I'm taking the shadow off all of them together so no class is left with a stale per-class override. Whether WebView rendering is now covered some other way, such as a global Robolectric config or a change in how ReceiptBuilder renders, is something I still need to check elsewhere in the project. That check decides whether the receipt paths still behave the same.

In this file the work is small. I delete the @Config annotation and the two imports that become unused. The @RunWith(RobolectricTestRunner::class) annotation and the rest of the class stay as they are. ReceiptBuilder and ReceiptPageRenderer are still imported. So I need to confirm that the printing and receipt tests here still produce the receipts they assert on without the shadow in place. Those tests passing after the change is the real check. I should also confirm whether anything still references ShadowRenderingWebView, which would tell me if the class itself can go.